Toast calls throughout the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Every such call should use the named Android duration constant so the intent reads plainly. Behaviour stays the same.

In AlarmActionListener, both delete branches show a toast after removing the item, reloading the list and refreshing the notification. Both pass the literal 0 as the duration to Toast.makeText. One call passes a resolved string and the other passes the resource id R.string.delete. That 0 is Toast.LENGTH_SHORT; elsewhere in the project a comment even has to explain it ("Duration 0 is Toast.LENGTH_SHORT"). Magic numbers like this are easy to misread as "no duration" and easy to get wrong when copied. I replace them with the constant rather than adding a helper wrapper, because the constant is the standard API and keeps each call site unchanged in shape.

The same pattern appears in many listeners, in AlarmListHolder, in the preference code and in the backup paths. I sweep those in the same pass, along with the similar literal 8 passed to setVisibility in BackupNotifier, which becomes View.GONE. Since the constant has the same value, no behaviour changes. A test can only confirm that the toasts still show with short duration. The sweep can also grep for any remaining makeText calls that pass a numeric literal.